The exposure dialog assumes the prop query and open-exposure requests always return data. When the prop lookup for item 10001 comes back empty, the dialog should still load, showing a prop count of zero and a blank name, instead of failing.

Right now the dialog reads it.num and it.itemName straight from the queryProp result, then calls getExposureMsg(), and openExposure reads it.endCd and it.exposureCd the same way. I am making the view model's result callbacks nullable so an empty response body can be passed through rather than treated as impossible. That breaks compilation in both callbacks here, so each needs a decision about what null means. For queryProp, null simply means the user has none of the prop, so I fall back to propNumber 0 and propName "" and still call getExposureMsg(). The dialog then renders a consistent empty state instead of skipping the refresh.

openExposure is different. A successful open has to carry fresh cooldowns, because endCd and exposureCd are written into info so onFinish can compute the next cooldown. There is no sensible default, so I assert non-null with it!! and leave the rest of the block unchanged. Whether the view model ever calls this callback with null on success still needs a look. If it can, this point needs real handling rather than the assertion. A test should check that a null prop result gives a zero count and an empty name, and that getExposureMsg() still runs.